In the Backtrace crash reporter, the coroutine exception handler type is imported under an unclear alias, `x_2`. This makes the handler that reports native-integration failures hard to read and search for. It should go by its real name, with behavior unchanged.

`BacktraceCrashReporter` imports `kotlinx.coroutines.CoroutineExceptionHandler` as `x_2`. It then uses that alias twice: once for the key passed to `AbstractCoroutineContextElement` and once as the interface the anonymous handler object implements in `scope.launch`. The handler logs "Failed to enable Backtrace native integration" and wraps non-Exception throwables in an `Exception`. The alias gives no hint of what the type is, so anyone reading the launch call has to scroll up to the imports to understand it.

I'll drop the alias and refer to `CoroutineExceptionHandler` and `CoroutineExceptionHandler.Key` directly. I could switch to the `CoroutineExceptionHandler { ... }` factory function instead, but I'm keeping the explicit object form so the handler's body and its semantics stay the same. I should grep the file for any other `x_2` uses so the build doesn't break. This is behavior-neutral, so compiling is enough; no new test is needed.